In Settings, "clear cache" doesn't clear the cache. After the user confirms, the app calls the logout service and shows "Clear Success". Cached files such as images and downloads stay on disk, and the session is affected. Confirming should empty the app's cache folder, keep the user signed in, and report success only when the clearing actually worked.

Today the confirm listener on the BlurSampleDialog runs executeService(commonService.loginOut(), ...) with a WaitDialogCallback. It shows "Clear Success" in onSuccess. So the toast only means the logout request succeeded, and nothing local is deleted. I want to drop the network call and delete the cache directory through FileUtil, using FileUtil.delete(FileUtil.getCacheDirectory()). The toast fires only when delete returns true. I'm not adding a separate toast for failure. This work is local and fast, so it doesn't need the wait dialog. I still need to check that delete is recursive and how it reports a missing or already-empty folder.

The test should log in and write a file into FileUtil.getImageDirectory(). That assumes the image directory lives inside the cache directory, which I need to confirm. Then it confirms the dialog and waits for the toast. It should assert that the file no longer exists and that an authenticated call such as getpartys still returns status "200", which proves the session survived.